The background task that refreshes a post's detail screen is hard to read. Every helper call is prefixed with the page view's class name, and the success/failure bookkeeping is spread over nested branches that null things out again. The sibling tasks for loading the next repost or comment page and for showing a post are being tidied the same way. I want this task to read as compactly as those, with behaviour unchanged: on success the fresh post replaces the old one, both list pages reset to 2 and the post is shown again; on failure the server's message or the exception's message appears as a short toast; the progress dialog always closes and loading is cleared.

Today `RefreshDetailTask.run` sets the loading flag and fetches the post's detail by its id. If `menu.success` is false, it copies `menu.message` into `error` and sets `detail` back to null. It then posts a runnable to the handler. That runnable either stores the new detail, resets the repost and comment pages to 2 and calls `postDetail`, or shows a toast. Either way it dismisses the progress dialog and clears loading. Every one of those accessors is written as `WeiboDetailPageView.something(view, ...)`, which buries the logic under noise.

I'll add a static import of the view's members so the calls read as `setLoading`, `getPageData`, `getPostHandler` and so on, matching the sibling tasks. For the result handling, I'd rather not mutate `detail` inside the try. I'll always take `menu.message` as the error text and decide once, when computing the final `loaded`, whether the result counts: non-null and `menu.success`. The alternative is to keep the if-block and just shorten the names. That works, but it leaves this task shaped differently from `LoadDetailTask`, which reads the status message unconditionally in the same way.

Edge cases I need to keep in mind:
- On success `message` now holds the server's message rather than null. That is harmless, because the toast only fires when `loaded` is null.
- When the request or parsing throws, `detail` stays null and `message` comes from the exception, as before.
- The success check now runs outside the try. That relies on `menu` never being null once a `DetailResult` is built, which I should confirm in its constructor.

A test should cover three paths. On success the detail is replaced, both pages are 2 and no toast appears. When the server reports failure, its message is toasted and the old detail is kept. When the request throws, the exception's message is toasted. In every case the dialog is dismissed and loading ends up false.